The more-panel popup positioning code does not build. It computes the popup's list height from the menu view's item height through the old `item_high` property, and the menu view no longer exposes that. The same kind of breakage shows up in related panel and top-menu code, which calls adapter methods, shadow and elevation setters, and a click-binding helper with forms that are no longer accepted. The panels should build and lay out exactly as before.

In `showMorePanel`, every popup mode computes a `listHeight` from the menu view's per-item height times `menuList.size`. The drop-down, the middle mode and the horizontal-left mode add 18 dp, and one mode subtracts 8 dp. That value drives `upRange` and the decision whether to place the popup above or below the anchor. All four branches read `menuView.item_high`, which the menu view no longer provides; the height is now called `itemHeight`. The fix is a plain rename at each use, leaving the arithmetic, the dp offsets and the branch conditions alone. I am not taking the chance to factor the repeated height computation into one place, because this is a compile fix and should not change layout behaviour.

The neighbouring files break for the same kind of reason. The `PopupItemAdapter` calls with unclear names `u()` and `f()` become `data` and `addData`. `dpToPx` results passed to `setElevation` and `setShadow` need `.toFloat()`. `bindClickListenersTo` needs the spread operator. In `TopMenuLayoutView`, two `applyBackground` calls with named arguments become positional calls that pass `buttonFill` before `buttonBorder`. A third positional call keeps `buttonBorder` before `buttonFill`, so I still need to check that parameter order against the function's signature. A good test is that the project compiles and that the popup's vertical position for a given anchor and item count stays the same.